The parser for ResolveFilePathRequest refers to the message type as a nested member, MRCMANAGEMENT.ResolveFilePathRequest. The sibling MRCMANAGEMENT parsers are being moved to the flat, dollar-separated name in the same pass. This one should use that form too, so all of them name message types consistently and still resolve.

Today parseResolveFilePathRequest declares its return type as MRCMANAGEMENT.ResolveFilePathRequest. It builds the result with new MRCMANAGEMENT.ResolveFilePathRequest(input, extensionRegistry), so the constructor does all the stream reading. The StorageFile, LogSequenceNumber, GetVolumeModeRequest, ListSnapshotsResponse and other parsers are switching to MRCMANAGEMENT$Name in the same pass. So this parser has to follow, or it will reference the type under a form the rest no longer uses. Why the dollar form is the one that resolves is unclear to me. I'm matching the siblings rather than inventing a third convention.

Only the type name changes: both the return type and the constructor call become MRCMANAGEMENT$ResolveFilePathRequest. The method name, its parameters and the delegation to the constructor stay exactly as they are. I still need to check that MRCMANAGEMENT$ResolveFilePathRequest actually exists with a (CodedInputStream, ExtensionRegistryLite) constructor. I also need to check whether any callers name the type the old way. A test should parse a serialized ResolveFilePathRequest through this parser and confirm that the fields round-trip.